The save thread's run method is hard to follow because of its variable names. The string that ends up holding the destination file path is called `com`, and it starts out holding the chosen output format. The flag for a failed compressed write is a boxed `Boolean` with the misspelled name `writeErrror`. Anyone tracing how a save falls back to WAV has to work out what these names mean. Please make the names say what the variables hold, and fix the misspelling, so the save path reads clearly. Saving must behave exactly as it does today.

In `run`, a single local string does two jobs. It first takes `SaveDialog.outputFormat`, and the code checks it against "AAC" to choose between ".m4a" and ".mp3". It is then overwritten with the result of `buildUniqueOutputPath`. From that point it is the destination path. It is tested for null, wrapped in a `File`, replaced by a ".wav" path when the compressed write fails, passed to `AudioWriter.create`, and copied into a final variable so the posted runnable can hand it to `registerAudioFile`. The name `com` says none of this, and even the comment above the fallback has to explain that "com now names the .wav file".

For nearly its whole life the string is an output path, so I'll name it `outputPath`. At the point where it still holds the format, the name is slightly off. A separate format variable would fix that, but it would restructure the method, and the rename alone already reads fine at the `equalsIgnoreCase` check. The final copy the runnable needs becomes `finalOutputPath`. I'll also update the fallback comment so it mentions the new name instead of `com`.

The failure flag is declared as a `Boolean` initialised to false and spelled `writeErrror`. I'll rename it `writeFailed` and make it a primitive `boolean`. It is only ever assigned true or false and read in one `if`, so it can never be null, and the primitive type changes nothing except dropping the autoboxing. That is the only change here that is more than a rename.

Nothing outside this method should need to change. Both variables are locals, and the anonymous runnable captures the final copy, not the reassigned variable, so capture still works. Every use has to be renamed, though: the null checks, both `new File` calls, the WAV fallback assignment, `AudioWriter.create`, and the `registerAudioFile` call. A missed reference would not compile, so the compiler will catch any I skip. One side effect stays as it is: the `StringWriter` fed by `printStackTrace` in the catch block is never read afterwards, but removing it is outside this cleanup.

Behaviour is meant to be identical, so tests should confirm that nothing moved. Choosing AAC should still produce a unique ".m4a" path, and any other format a ".mp3" path. A null unique name should still post the `no_unique_filename` error. When the compressed write throws, a ".wav" file should be written at a newly built unique path. That same path should then go to both `AudioWriter.create` and `registerAudioFile`.